The home screen observers are still tied to the abstract HomeFragmentAiBuddha and its old `binding` field names. Because of this, the speaker icon that shows whether audio is on or off cannot be wired to the concrete HomeFragment. The icon should switch between its on and off drawables on the real home screen.

VoiceIconObserver is a (Boolean) -> Unit that first checks homeFragment.ready(), because the binding is dereferenced with !!. It then sets the background of binding.nextButton to speaker_icon or speaker_no_icon. The type it holds is HomeFragmentAiBuddha. HomeFragment is becoming a concrete class, registers its observers with `this`, and exposes its layout as mViewBinding of type FragmentHomeBinding. So the constructor has to accept HomeFragment, and the view reference has to move to the real speaker view, ivSpeaker. nextButton is only a leftover name for it.

I keep the ready() guard and the two-branch drawable choice exactly as they are. Only the owner type and the view path change. The sibling observers (PauseTextObserver, SceneClickObserver, ShowLoadingObserver) get the same retargeting onto mViewBinding. HomeFragment now feeds this observer from mViewModel.isSpeaking, so I still need to check that isSpeaking exists on HomeChatViewModel. A test should confirm three things: true sets speaker_icon on ivSpeaker, false sets speaker_no_icon, and nothing is touched before ready() returns true.